Comparing two FiltroSolicitacao filters throws a NullPointerException whenever this filter's name, label or id is null. Filters with missing fields should compare without crashing: a null field should match only a null field in the other filter. Name and label should still ignore case, and the id should still match exactly.

Right now FiltroSolicitacao.equals calls equalsIgnoreCase on getFiltro_nome() and getLabel(), and equals on getFiltro_id(), all on the receiver. The javadoc even admits that this filter's fields must be non-null. Nulls on the argument side just make equals return false, so the behaviour is lopsided: a.equals(b) can throw while b.equals(a) returns false. That breaks the symmetry equals is supposed to have, and it can blow up inside collections. I keep the exact-class check and make each field null-tolerant instead of rejecting nulls. Objects.equals covers the exact id comparison. For name and label there is no case-insensitive helper in Objects, so I use an explicit ternary: null equals only null, otherwise equalsIgnoreCase.

I also rewrite the javadoc to describe the new contract. hashCode probably needs a look so it stays consistent: it should tolerate nulls and treat name and label case-insensitively. A test should cover a null field on either side in both directions, two nulls comparing equal, and a null against a non-null value comparing unequal.